The ColumnDefs class carries dead weight that makes it harder to read. Several places assign `Unit.INSTANCE` to local variables that are never used. They do this after loading columns from the pragma cursor and after adding each column definition. The debug logging also builds a throwaway `message` local and casts `this` to `Object` before calling `ActivityLog.debug`. I want this noise gone so the column-loading logic reads like ordinary Java. Behaviour, log output and exception handling must stay exactly as they are.

Right now ColumnDefs imports `kotlin.Unit` only for statements like `Unit result = Unit.INSTANCE;`. These appear inside the try blocks after `this.loadColumns(pragmaCursor)` and at the end of the loops that call `this.getColumns().add(def)`. Nothing reads those locals, so they add nothing. Both "Adding definition" loops and the "pragma count" log also store the text in a local `message`, then call `ActivityLog.debug((Object) this, message, ...)`. The cast looks redundant for this call site, but it is worth a quick look at the overloads to confirm. The plan is to drop the dead `Unit` assignments and the import, and to inline the message strings into the `ActivityLog.debug` calls without the cast.

I'm keeping the `AppLog.enabled` guard and the `(Throwable) null` locals (`countError`, `entryError`) so the calls pass the same arguments. The close-quietly catch blocks that set `closed` / `cursorClosed` keep their current logic. Inlining the string concatenation inside the guard means the string is still only built when logging is on. Removing the `Unit` lines is safe because `Unit.INSTANCE` is a static read with no side effect that matters here.

The same cleanup is worth doing in the sibling classes, Cell and ColumnPattern, which have the same unused `Unit` locals and imports. It also applies to AdInjectorLoader, which has a needless `tag` local. A test should pin down that loading a table's pragma still produces the same ordered column list. It should also check that a failing `loadColumns` still surfaces the original exception after the cursor closes.